BypassDialogReset, like many callbacks across the app, returns an unclear alias (p4.Unit.a, elsewhere p4.u_2.a) instead of Kotlin's standard Unit singleton. I want every callback to return the real kotlin.Unit, so the code reads clearly and callers expecting Unit get the genuine instance.

BypassDialogReset's invoke has two branches, and both do the same work. Each one clears the show-dialog state to false, resets the confirmation text to an empty string, and returns p4.Unit.a. The default branch also null-checks both delegates before doing that. Other callbacks do the same with p4.u_2.a, either returning it directly or keeping it in a local named unit. It is unclear what those holders are. Code that compares against kotlin.Unit, or relies on it, should not have to depend on them. So I import kotlin.Unit and return Unit.INSTANCE in both branches. The state updates stay exactly as they are.

I'm doing this one file at a time across the project rather than adding a shared helper, because Unit.INSTANCE is already the standard way to reach it. Some files, ChoosePackageAction for example, import p4.u_2 directly, and that import has to go. I still need to check that nothing else in those files uses the p4 types. A test should confirm that both branches return Unit.INSTANCE and leave the dialog hidden with an empty confirmation.